The trap check still passes a placement id to the privacy library's cached-trap lookup. The library now keeps consent per signed-in account, with the device as the default. The app should ask for the device's cached trap so the check still compiles and finds the right entry.

Right now checkTraps gets the manager with PrivacyTrapsManager.with on the application context. It declares a String id set to null, with a comment saying no placement id is used, and passes it to manager.getCachedTrap. If the returned Uri is not null, it goes on to launch the activity. The privacy library is moving from placement ids to accounts, and IPrivacyAccount's contract says a null account stands for the device. I expect getCachedTrap to take an account now, which I need to confirm in IPrivacyTrapsManager. That would make the String argument stop compiling.

This app has no signed-in account to offer at this point, so the device is the right scope. I keep a typed local set to null rather than passing a bare null literal. That keeps the intent readable and avoids an ambiguous call if a String overload still exists. I also update the comment and add the import. Any other callers of getCachedTrap probably need the same change, and I still have to search for them. A test should check that a trap cached for the device is returned for a null account and launches the activity, and that a null Uri launches nothing.